When a seasonal splash background has ended, its downloaded image stays in the app's external storage for good. Nothing cleans it up on the next start. Expired seasonal artwork should be removed from disk when the app launches, so it stops taking space and cannot be mistaken for a current background.

The seasonal splash background stores a revision, an open time and a close time in the general key-value cache (the SEASONAL_SPLASH_BACKGROUND_* keys). The downloaded image lives under the app's external storage in storage/seasonal/background. As far as I can tell, no start-up path looks at the close time and deletes the folder once the window is over, so stale images pile up. I am only adding a test in this file. The actual cleanup belongs in the start flow that StartApp.launch() exercises, and that code still needs a look to confirm or add the expiry check.

The test starts the local server and launches once, so the app's normal initialisation does not get in the way. It then writes a background file with a revision of 1 and a window of open 1000 and close 2000, which is far in the past. It launches again and asserts that the seasonal directory no longer exists. That pins down two things: an ended window triggers removal at start, and the whole directory is removed, not just the file. A second case worth having later is a window that has not yet closed, where the image must survive.